ReportingCurrencyActivity in the CPA screens still relies on the b6 package's Intrinsics and Reflection helpers. Their one-letter methods (a, e, n) say nothing about what they check. The neighbouring CPA screens are moving to the standard Kotlin runtime helpers in kotlin.jvm.internal, and this activity should follow. The view model lookup and the null and uninitialized-binding guards should keep working as they do now. The result is that the code reads clearly and matches the rest of the package, and no behaviour visibly changes.

The activity builds its view model lazily in the constructor with Reflection.a(CpaViewModel.class), wrapped in an a_2 together with three ActivityValueSupplier instances. In onCreate it guards the inflated root with Intrinsics.e(constraintLayout, "getRoot(...)"). Each nested branch where binding turns out to be null ends in Intrinsics.n("binding") followed by throw null. All three helpers come from b6. Judging by their arguments and how they are used, they act as the Kotlin runtime's getOrCreateKotlinClass, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the opaque aliases makes this file the odd one out. IndicatorTypeActivity, CPARootFragment and FiltersFragment are making the same switch to kotlin.jvm.internal.

I'll swap the imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and call the descriptive names directly. I'm not adding a local wrapper or keeping b6 as a facade, because the sibling screens call the standard classes and a wrapper would only add another layer of indirection. The argument strings "getRoot(...)" and "binding" stay exactly as they are. The exception messages depend on them, so changing them would change what a crash report says. The throw null after each uninitialized-property call stays too, since the compiler needs it for flow analysis even though the call always throws.

Other files in the project probably still import b6.Intrinsics or b6.Reflection, and those need a search and the same treatment. b6 itself should not be removed until nothing references it. One thing still needs a look: the new calls must return the same KClass type that a_2's constructor expects. A test should pin down that the activity still obtains its CpaViewModel. It should also check that a cleared binding still raises the uninitialized-property exception naming "binding".